DensityUtils exposes three names for the same dip-to-pixel conversion (dipToPx, dip2px, dpToPx), and screens call whichever one they like. This makes the helper confusing to use and maintain. It should offer a single conversion method that every caller uses.

DensityUtils currently implements the conversion in dipToPx, multiplying by the display density and adding 0.5f before truncating. dip2px and dpToPx are one-line forwards to it. Callers are split: SmokeSearchPopup's bindAdapters uses dipToPx to size the trademark, price-type and price-class containers, and ZbsjDetailsActivity and ZjSolution use it too, while AreaSmokeProvinceDetailActivity uses dpToPx. I'm keeping dip2px as the one name and moving the body into it. Keeping dipToPx would also work, but dip2px is probably the more common name in Android code, so I'm standardising on it.

Deleting dipToPx and dpToPx breaks every caller that still uses them. That means the three container widths in SmokeSearchPopup, the ones in the activities, and any other users in the project still need a search. ZbsjDetailsActivity's ScreenUtils.getMetrics call also moves to getDisplayMetrics, so that helper is being renamed at the same time. The behaviour must not change. A test should check that dip2px still returns (int)(dip × density + 0.5f), for example that 80 dip at density 1.5 gives 120.